The code has placeholder names and magic numbers that make it hard to follow. An example is the last parameter of drawTitle in GameCanvas, which is called `n` but is the colour index for the prompt text. Readers have to trace callers to learn what such values mean. Make names and constants say what they are, without changing behaviour.

In drawTitle, the last parameter `n` goes straight into Text.drawText as the colour argument for the prompt line. The typed-input line below it passes a literal 1 in that same position, so the parameter is clearly a colour index. The method also takes `colour`, an actual colour value used for the background fill, so `n` sitting beside it is especially confusing. Renaming it `colourIndex` says what it is and keeps it distinct from `colour`. Because this is a rename of a local parameter, callers and behaviour are unaffected.

The same pass covers other files. In markArea, `n` and `m` become `value` and `life`. Raw key codes in Game become Canvas.KEY_NUM constants, and the range checks stay equivalent because those digit key constants are contiguous. A redundant cast goes away in RandomSource. None of these should change output, so a test only needs to confirm that the title box renders and input is handled as before.